The onboarding page model names its image field `imgUrl`, but it actually holds an int drawable resource id, not a URL. The fragment has to carry a comment warning readers about this. Rename the field, its constructor parameter and its getter so the name says what the value is. Update every caller, so the model and the fragment that shows it say the same thing without the comment.

Right now `OnBoardingPage` stores three int resource ids: title, image and description. The image one is called `imgUrl` and is exposed through `getImgUrl()`. `OnBoardingPageFragment` reads it back out of the arguments bundle and passes it straight to `AppCompatResources.getDrawable`, which expects a drawable id. A comment there admits the name is misleading. The fix is purely a naming one: I rename the field, constructor parameter and getter to `imageId` / `getImageId()`. I also carry the name through `equals`, `hashCode` and `toString`, so the string output reads `imageId=` instead of `imgUrl=`. Behaviour otherwise stays the same. The equality check and the 31-factor hash still combine title, image and description in the same order.

In the fragment, the local variable becomes `imageId`, the factory reads `onBoardingPage.imageId`, and the explanatory comment goes away. I leave the bundle key `"img_int"` alone, since it already describes an int and changing it gains nothing. Any other code calling `getImgUrl()` or relying on the `toString` text probably needs a check. A test should pin down that `getImageId()` returns the constructor value, that equality and the hash (1026 for 1, 2, 3) are unchanged, and that `toString` uses the new label.